On the pending orders screen, the pull-to-refresh spinner keeps spinning after a request ends, even once the orders have loaded and the rows show. The list looks busy forever and pulling to refresh can't be used. When a load finishes, the indicator should go away and pull to refresh should work again.

In BaseOrderFragment, onFinish calls SwipeRefreshHelper.postRefreshing(refreshLayout, true). Its comment says onSuccess and onError hide the indicator again. But onFinish marks the end of the request, so it probably runs after those callbacks and turns the spinner back on. That leaves it stuck on every path, success or error. The fix is to post false from onFinish so the request's end always hides the indicator. I prefer that to removing the call and relying only on onSuccess and onError, because onFinish covers every way a request can end in one place. Whether something else shows the indicator when a request starts still needs a look, so I don't lose that feedback.

For the test, the phone consultation order case in TopMenuScreensTest already finds the order row in PendingOrderFragment's list. I'll add a check there, before the click, that the list's parent SwipeRefreshLayout is enabled once the orders are in. That pins down that the finished load leaves pull to refresh usable. Whether the refreshing state itself affects isEnabled depends on SwipeRefreshHelper and still needs a look.